Once more strokes are drawn than the undo history keeps, undoing far enough empties the board entirely, even though older drawing existed before the kept history began. Undo should stop at the oldest state it still holds instead of showing a blank board that never existed.

Right now onTouchEnd pushes an immutable copy of committedBitmap after each stroke. When the stack grows past MAX_UNDO_SNAPSHOTS, it recycles and drops the bottom snapshot. DrawingBoardState.undo treats an empty undoStack as a blank board. That is only true if nothing was ever trimmed. After trimming, the state below the bottom snapshot is gone, so the last undo wrongly clears the board. I could keep the freed snapshot as a baseline instead, but that holds one more full bitmap in memory, which the cap exists to avoid. Instead I set a historyTrimmed flag when the trim happens. canUndo then requires more than one snapshot once the flag is set.

undo has to use canUndo both for its guard and for its return value, so callers stop at the bottom snapshot. clearAll and the cropping path that wipes history must reset the flag. Otherwise undo would stay blocked after a fresh start. Any other code that clears undoStack probably needs the same reset, and I should check for it. A test should draw past the cap and undo until canUndo is false. It should then check that the board shows the oldest kept snapshot, not null, and that clearAll restores normal undo down to a blank board.